The order statistics repository no longer lines up with the models it builds. Its period items, the aggregated order statistic and the locale settings copy are all filled in using parameter and property names that the period, statistic and locale models no longer use. Inside the aggregation it also refers to the order list and the end date by names that do not match that function's own inputs. Other screens, such as the profile model, are being brought into line in the same way. The repository has to build again with the same behaviour: same periods, same totals, same currency label.

Right now the repository builds day, week, partial-week, month and custom calendar periods as PeriodItem instances with dateFrom and dateTo as the range arguments. The single calendar-selected period also sets hasPayment = true. observeLocaleSettings maps the stored settings and swaps a currency name of "руб" (case-insensitive) for the localized s_rub string, writing the result into a field called currency. The aggregation sums per-day statistics from a list it calls orderStatList, reading ordersTotalMinutes, and builds an OrderStat with startDate, finishDate, orderCount, orderChange, interestIncome, orderSumFinal and cancellationCount.

None of these names match the models as they stand now. The period model uses startDate and finishDate. The statistic model exposes remoteStartDate, remoteFinishDate, ordersCount, ordersChange, partnerOrdersTax, ordersProfit and driverRefusalsCount. The locale settings copy expects currencyName. The calendar period's flag is isClosable. The enclosing lambda and function parameters are probably named ordersStat and endDate, and each source item carries ordersTotalTime rather than ordersTotalMinutes. The profile model is getting the same treatment in parallel, so this is a naming alignment across the codebase, not a behaviour change.

I rename at each call site and leave the models alone. Renaming the models back would undo the alignment elsewhere, and adding aliases or secondary constructors would leave two vocabularies for the same data. The computation itself stays the same. Total minutes still become a Duration via minutes times 60000 and are split into days, hours and minutes, and the text falls back to "0" when blank. The net result is still ordersSum minus ordersChange minus partnerFee, plus otherOperationsSum plus tipsSum. The early returns once the checked period is added are untouched.

A few mappings need care rather than a blind rename. hasPayment becoming isClosable is a renamed argument. I should confirm the model's meaning for that flag so the custom calendar period still behaves as before. interestIncome maps onto partnerOrdersTax, and the value passed is partnerFee, which is summed from partnerOrderTax on each item. I keep that source field as it is. ordersTotalTime means two things here. On the input item it is presumably the minute count. On the output it stays the formatted text. I need to check the input's type so the toLong conversion still holds. The second date argument now comes from endDate, so I must make sure that is the function's end-of-range parameter and not some other local.

Beyond this file, everything that reads these objects has to use the new names too. That includes adapters that show a period's range, the screens that show totals and the currency label, and anything that checks the closable flag. Those probably already moved along with the models, but I still need to look. The helper that creates the calendar period keeps its own dateFrom/dateTo parameter names, since those are local and only feed the renamed arguments.

Tests should pin down the behaviour that must survive the rename. Generated days, weeks and months need the right start and finish dates, and generation must stop at the checked period. The custom calendar period needs a single-date title when both ends are equal and is closable. A "руб" currency must map to the localized ruble string while other names pass through. For aggregation, 1570 minutes should give "1 day 2 hours 10 minutes" style text, an empty set should give "0", and the profit should equal the summed formula. Count and refusal totals should be sums across the input list.